In CollaborationLinkAction, the collaboration object that is created and later handed out through getInfo is held in a local named obj. The name hides what the value is for, and readers have to trace several calls to see it. It should be named to match its role as the action's info object, in line with its accessors.

Right now the action asks the target diagram to create a "CollaborationObject" link and stores the result in a local called obj. That value is wired into a ClassifierHolder as its shape and gives the converter its label id. It is also stored with setInfo and passed to fireLinkEvent. Outside the action it is read back through getInfo, so calling it info ties the local to the accessor. A more descriptive name is possible, but info keeps one word for the same thing throughout. Behaviour stays identical: the same calls happen in the same order with the same value.

CollaborationCommand pulls this value back out through getInfo into its own local obj, so I rename that to info too, to keep both sides consistent. Nothing new needs a test. Existing tests that check which objects get collected and which events fire should pass unchanged.